The start screen still relies on a loose set of helper classes. The protected-apps prompt is built by writing straight into the alert library's internal fields instead of going through its public builder. The version label and the exit confirmation also use helpers that the rest of the app is moving away from. The start screen should use the same shared utilities and message dialog as the other screens, and the standard dialog builder. The prompt, the version label and the exit confirmation should look and behave exactly as they do now.

Right now StartActivity builds the protected-apps prompt with AppDialog.AppDialogBuilder. It then fills AlertController.AlertParams by hand: mTitle from the context, mMessage, mView set to the "do not show again" checkbox, the "show me" positive text with a SaveSkipPreferenceListener, and a cancel button whose listener is null. AlertController is an internal part of appcompat, so setting its fields directly depends on implementation details the library does not promise to keep. The build label uses DeviceUtils.getVersionName, and onClickClose asks for confirmation through ConfirmDialogFragment when MainActivity.registrationActive is set.

The other screens are switching these same calls to the project's own Utils and MessageDialog. SettingsActivity and MainActivity already drop DeviceUtils and ConfirmDialogFragment. If StartActivity is left behind, the old helpers stay alive for this one screen. So I am porting it in the same pass, not keeping a second copy of the dialog plumbing.

For the prompt, I could route the builder access through some other wrapper. The plain androidx AlertDialog.Builder already covers everything the params were used for, though. setTitle takes the string resource directly. setMessage gets the formatted protectedApps text with the app name, and setView takes the checkbox. setPositiveButton gets the "show me" text with the SaveSkipPreferenceListener, and setNegativeButton gets the cancel text with a null listener. A null listener on the negative button just dismisses the dialog, which matches the existing comment that cancel only closes it. Both the checkbox listener and the positive listener keep writing through the same editor. The else branch that stores skipProtectedAppsMessage is untouched. The version label becomes Utils.getVersionName with the same fixed timestamp and formatting.

The exit confirmation needs care. SettingsActivity's call to the new dialog swaps the order of its two button strings compared with the old fragment. That probably means the shared dialog orders its button-text parameters differently. I still need to check the arguments passed in onClickClose further down, so the confirm and cancel labels don't trade places. The DialogCallback overrides, including onConfirm calling stopServiceAndFinish, should keep their meaning. Once the remaining screens are ported, I should also check whether AppDialog, ConfirmDialogFragment and DeviceUtils still have any callers.

A test should check several things. The prompt shows the protectedAppsTitle title, the message containing the app name, and the checkbox. "Show me" runs the save listener, and cancel dismisses without writing the flag. The build label reads as the version name followed by the formatted date in parentheses. Closing asks for confirmation only while a registration is active, with the buttons labelled correctly, and confirming stops the service and finishes the activity.